The contact-picking code in WeekendInternetGift reads the display name into a throwaway local, `name1`, and then copies it into the `name` field. This adds noise without doing anything. The name should go straight into the field, with behaviour unchanged. That keeps this screen consistent with the other gift screens being tidied up.

Right now, when a contact comes back, the code gets the NUMBER column into `gphnumber`, copies that into `number`, then gets DISPLAY_NAME into a local `name1` and copies it into `name`. Nothing else uses `name1`, so I can assign the cursor value directly to `name`. Both column lookups use getColumnIndexOrThrow, so if either column is missing it still throws as before, and the order of the reads stays the same.

I'm leaving `gphnumber` alone. The "+251 " and "+251" prefix checks below still use it, and renaming it would be a larger change than I need. The same kind of clean-up is happening in the voice-pack screens, so this just keeps the files matching. A test only needs to confirm that after picking a contact, `name` holds the contact's display name and the number formatting still comes out the same.